MEIndexSearcher has two search loops, one walking the leaves from a start index down to zero and one walking forward to the end of the leaves. Each carries its own full copy of the per-leaf collection logic: getting the leaf collector and scorer, iterating the documents, and moving on to the next leaf when collection is terminated early. The copies are identical today but can drift apart whenever one is edited and the other is forgotten. I want both directions to share one definition of how a single leaf is collected, with no change in search results or logging.

Right now each loop body does the same work for one leaf. It asks the collector for a LeafCollector and the weight for a Scorer. If the scorer is non-null, it sets it on the leaf collector and walks scorer.iterator() with nextDoc() until Integer.MAX_VALUE (NO_MORE_DOCS), calling collect for each doc. There are two catch blocks for CollectionTerminatedException. The inner one wraps the iteration, logs at info level and continues. The outer one wraps getLeafCollector and the scorer setup and continues silently. Apart from the loop index and its direction, both loops are identical.

I'll move that body into a private helper, collectLeaf(ctx, weight, collector), declared to throw IOException, since weight.scorer and the iterator can throw it. Each loop then just passes leaves.get(i) to it. Inside the helper, the `continue` statements no longer have a loop to act on. Since they were the last statement in each catch, the catch blocks can simply end and the method returns. The calling loop then moves to the next index, which is exactly what `continue` did.

I'm keeping both catch layers and their difference in logging rather than merging them into one outer catch. One layer logs and the other doesn't, and folding them together would either add log lines for terminations in getLeafCollector or lose the existing info message. Keeping them as they are is the point of a pure refactor.

The loop bounds, the reverse iteration in the first method and the Math.min(effectiveLeafStartIndex, leavesStartIndex) start in the second stay exactly as they are. Only the loop bodies change. A null scorer still skips the leaf without touching the leaf collector beyond getLeafCollector. Any other exception still propagates to the caller. No other files need changes, because the helper is private and the public search methods keep their signatures. The imports for LeafCollector, Scorer, DocIdSetIterator and CollectionTerminatedException are still used by the helper.

A test should pin down the behavior in both directions. It should use a collector that throws CollectionTerminatedException partway through one leaf, or from getLeafCollector. It should check that later leaves are still collected, in the expected order for each direction, and that the total hits match what a plain pass over the same leaves gives. A leaf whose scorer is null should contribute nothing and must not stop the loop.